The keyboard setup screen uses an inner handler class, and a field holding it, that are named "pooling" even though what they do is polling. The handler repeatedly checks whether our keyboard has been enabled in system settings, then brings this screen back. The misspelling makes the code harder to search and read, and it clashes with the method it exposes, which is already called startPollingImeSettings. The class and field names should say "polling" so they match the method and what the code does. Behavior must not change at all.

EnableKeyboardScreen keeps one private instance of an inner Handler subclass, built on Looper.myLooper(). Step 1 calls startPollingImeSettings on it from three places: the setting button tap and two onPermissionGranted callbacks. Each check that finds the keyboard not yet enabled posts the next one 200 ms later, and onDestroy clears the chain with removeCallbacksAndMessages(null). The class is named SettingsPoolingHandler and the field settingsPoolingHandler. "Pooling" is just a misspelling of "polling". The method name and the comments already say polling, so the wrong word sits only in the two identifiers.

The fix is a pure rename to SettingsPollingHandler and settingsPollingHandler. I'm leaving the method name, the 200 ms interval, the Looper choice and the cleanup in onDestroy alone, so behavior stays the same. I'm also not folding this into a wider refactor, such as switching to coroutines (the file already imports withContext). That would mix a cosmetic fix with real changes and make review harder. Because the class is a private inner class and the field is private, nothing outside this file can refer to either name, and no other code file needs to change. I'll still do a quick project-wide search for "Pooling" in case a comment, log tag or string somewhere else repeats the typo.

Every reference has to move together: the field declaration, the three startPollingImeSettings call sites, the class declaration and the onDestroy cleanup. If I miss one, compilation fails, so the compiler catches that for me. A behavioral test isn't really warranted. Existing checks that step 1 still starts polling and that onDestroy still removes pending callbacks should keep passing unchanged, and that is the real confirmation that this is only a rename.